The cloud copy task, along with several sibling classes in the cloud and file-manager modules, refers to string and plural resources through names like R$string and R$plurals. The Android resource class generated for each module declares these as nested classes, reached as R.string and R.plurals, so the source does not resolve its resource references and the modules do not build cleanly. I want every resource lookup in these classes to compile against the generated resource classes and to resolve to exactly the same strings and plurals as before. Notification, toast and dialog text should not change.

Right now this class imports com.huawei.hidisk.cloud.R$plurals and com.huawei.hidisk.cloud.R$string and uses them everywhere it builds user-facing text. That covers the paste progress notification title ("my drive · pasting"), the localized replacement of "Netdisk" in the pick path, the plural titles for paste results and failures, the "operate failed" message posted with code 54, the network-disconnect toast, the limit-error messages, and the size text in copyCloudFiles. The logic around these lookups is fine. The problem is only the identifiers.

Because '$' is a legal Java identifier character, the compiler reads R$string as a top-level class called R$string in the com.huawei.hidisk.cloud package. The resource tooling does not produce such a class. It produces a single class R whose nested classes are string and plurals. So these imports and references don't resolve. The correct source-level spelling is R.string.x and R.plurals.x, with R imported once.

I could import the nested classes directly, for example com.huawei.hidisk.cloud.R.string, and write string.hidisk_my_drive. But a lowercase bare "string" reads badly next to String. I'd also need a separate import for plurals, and it departs from the usual Android convention. Importing com.huawei.hidisk.cloud.R and qualifying through it keeps each reference self-describing. It also collapses two imports into one.

One edge case is that this class also uses a plural from a different module: com.huawei.hidisk.common's copying_process_dialog_msg. Since the unqualified R will now mean the cloud module's R, that reference has to stay fully qualified, as com.huawei.hidisk.common.R.plurals.copying_process_dialog_msg. Importing the common R too would collide. The same pattern appears in the download thread. There R is imported from the common module and the filemanager strings (download_share_files, download_fail, archive_cancel, operate_failed) stay fully qualified through com.huawei.hidisk.filemanager.R.string. I need to keep each reference pointing at the same module's resource as before. Otherwise a same-named string in another module could quietly be picked up instead, and for download_fail both common and filemanager versions are used in that file.

The same rewrite has to happen in the other classes that use the dollar form. That includes the move task, the download thread and the cloud utility class with its error-code-to-message mapping (dest_same_file, dest_same_dir, create_new_folder_failed and so on), and probably more across the project. I'll search the whole tree for "R$" in both import lines and fully qualified expressions, not just imports, since some references are written inline with the package name. Nothing else in the logic changes. The getQuantityString arguments, the indexOf("Netdisk") == 1 check, the substring after the last '/', and the message codes all stay as they are.

For verification, the main check is that the affected modules compile with no unresolved symbols. Beyond that, a test should pin down that the produced text is unchanged. With a test Context, the paste notification title should still be hidisk_my_drive joined with pasting by " · ". A pick path starting with "/Netdisk" should still show the localized drive name. The result notification should still use the past_number and fail_title_copy plurals with the right counts. The progress title in copyCloudFiles should still come from the common module's copying_process_dialog_msg rather than any cloud-module resource of a similar name.